The function-wrapping LiveData observers in CameraViewModel, the card-validity observer and the register screen's observer each implement a project-local delegate-holder interface. Because of that, they do not compare equal to the standard Kotlin function-adapter observers. Duplicate registrations of the same function can slip through. Equality should follow the standard Kotlin adapter contract everywhere.

Right now FunctionObserver in CameraViewModel implements Observer plus the local FunctionDelegateHolder interface. Its equals returns true only when the other object is an Observer and a FunctionDelegateHolder whose getFunctionDelegate matches its own. ValidityObserver and FunctionDelegateObserver follow the same pattern. An observer that the Kotlin compiler wraps in a SAM adapter probably implements kotlin.jvm.internal.FunctionAdapter, not our interface. So the equality check fails against it even when both wrap the same function, and the "don't add the same function twice" intent breaks.

Keeping a parallel interface invites exactly this mismatch. So I'm switching all three classes to implement and test against FunctionAdapter. I'm not widening equals to accept both interfaces. Each class still has to provide getFunctionDelegate, and I need to check that its signature fits FunctionAdapter's. Any other references to FunctionDelegateHolder still need a look before I remove it. A test should assert that two wrappers around the same Function1 are equal, that wrappers around different functions are not, and that a non-Observer FunctionAdapter is not equal.